In FileSelectCallback2, the invoke callback takes its arguments as p1 and p2, so readers must rely on a doc comment to learn that one is the tapped entry and the other the action name. Give these parameters descriptive names so the alist and 189 branches read clearly. Behaviour must stay exactly the same.

Right now invoke(p1, p2, p3, p4) dispatches on kind. Branch 0 casts p2 to String for the action and p1 to Content for the item, and the else branch casts p2 to String and p1 to FileListAOFile. The only place the meaning of p1 and p2 is recorded is the KDoc. I'll rename the first two parameters to entry and actionName, update the casts in both branches, and reword the KDoc to point at the new names. I'm leaving p3 and p4 alone because the visible branches never use them, so I have no grounded meaning to give them. This is an override, so renaming parameters doesn't change the signature for callers.

The part to watch is Kotlin named arguments. Kotlin warns when an override renames a parameter of the function it overrides, and any caller that passes p1 = or p2 = by name on a FileSelectCallback2 receiver would stop compiling. I need to check the supertype and other call sites for that. Behaviour doesn't change, so the existing tests that exercise the NEXT action and the folder and playback paths should pass unchanged.